The journey domain exposes its ATOC and Eurostar checks as functions, `isAtoc()` and `isEurostar()`, although they are simple derived facts. They should read as properties, consistent with Kotlin conventions. Every caller across the ticket and delivery mappers and the UK border warning logic must keep behaving identically.

Today the itinerary-to-ticket mapper works out `isNotAtocOrEurostar` by calling `isAtoc()` and `isEurostar()` on `outboundJourneyDomain`. The EU delivery mapper sets its `isEurostar` flag from `journey.isEurostar()`. `ShouldShowUKBorderWarningUseCase` calls `isEurostar()` inside `run` blocks on both the outbound and inbound journeys. These checks take no arguments and probably just derive from fields already on the journey, so they are better expressed as read-only properties, likely backed by custom getters on the journey domain type. That type needs checking to confirm this.

My plan is to convert them on the journey domain class and update every call site to drop the parentheses. Leaving function wrappers alongside the new properties would only duplicate the API. The conversion is mechanical, and the compiler will flag any call site I miss, including ones in other files and in tests. The inbound border case keeps its `?: false` fallback when there is no inbound journey. Tests should pin that `isNotAtocOrEurostar` and the border warning result stay unchanged for ATOC, Eurostar and other journeys.